The news list fragments call the list adapter and the size helper through short, meaningless method names such as q1, p, F, b and O. This makes paging, row binding and padding code hard to read and easy to get wrong. Switch these fragments to the descriptive API names so the code reads clearly, with loading, paging and layout behaving exactly as they do now.

In NewsLiveShowFragment, initWidget pads the RecyclerView with SizeUtils.b(5) on both sides. getDividerItemDecoration builds a GridSpacingDecoration from SizeUtils.b(3). The load callback calls adapter.q1 for page 1 and adapter.p for later pages. The inner adapter overrides F to bind a LiveNewBean. The sibling fragments use the same pattern, and their comments ("page 1 goes through q1 and every later page through p", "a refresh replaces the list") tell what q1 and p mean. That gives me the mapping: b is dp2px, q1 is setList, p is addData, F is convert. Elsewhere O is getContext, z1 is setOnItemClickListener, P is getData and b1 is setEmptyView. Why the short names exist is unclear, but the descriptive ones say what each call does.

I am renaming the calls in place and not adding local wrappers, because a wrapper would only hide the unclear name one layer deeper. The override has to move to convert in every adapter subclass at the same time, or binding stops compiling. refreshLayout.n0 has no mapping I can justify, so it stays as it is.

The risk is a mapping that compiles but behaves differently. setList versus addData decides replace versus append. A test should check that page 1 replaces the data and page 2 appends it. It should also check that padding and spacing still match the dp values.